When a user removes a series, its episode alarms are cleared, but the series' cache row comes back. Looking up the alarms downloads the series again and caches it, even though the user no longer has it. Removing a series should leave no cached row behind.

At present removeSeriesNotifications deletes the series through userRepository.deleteSeries first, and only then runs scheduleForSeries to cancel the alarms. Finding those alarms downloads the series and its episodes again, and the retriever stores them in the cache whether or not the user still has the series. So the row I just deleted is written back. I'll swap the order: cancel the notifications first, with onErrorComplete so a failure there doesn't block removal, then delete the series. That way the episode cache rows still have their series row while the download runs, and the delete is the last write. Another option is to stop caching series the user doesn't have, but that changes the retriever for every caller. Reordering stays local to this class.

The chain has to complete before deletion can run. downloadSeries may keep emitting, or not complete, while the cache is still valid. The scheduler therefore needs to take only the first emission. The test should wait for the completable to finish and assert completion, alarms empty, the series not listed, and no cached name for the series.